The chat test builds the ChatActivity by hand, passing Ana's profile directly as an intent extra. It never checks that a user can reach Ana's chat from the main screen. The test should follow the real path: sign in, see Ana's card, tap the message button, and land in her chat with the existing history.

Right now the second half of the test deserialises a Cartas for Ana with Gson. It puts that object into an Intent under "classUser" and builds ChatActivity straight from that intent. This only proves that ChatActivity can render a conversation when it is handed a user. It says nothing about whether the main activity sends the right user when the message button is pressed. If the wiring behind messageBtn broke, or the extra key changed, this test would still pass.

I'd rather drive the flow through the test's existing helpers. First call start with a card list whose first entry is Ana, plus an empty second card. The empty card probably stands in for the next card in the stack. Then click messageBtn and use open to grab the ChatActivity that was launched. The assertion stays the same: the list holds two messages and the second is "Ana: ¿Qué tal?". That pins down that the message button opens the chat for the card currently shown. It's worth checking that open returns the started activity, and whether the Gson and Intent imports are still needed afterwards.